When the unfollowed public-account screen is opened with only an account id, and that account is not stored locally, the screen shows a network timeout message and no account details, even though the server could supply them. It should fetch the account from the server for that id and display it, and fall back to the timeout message only when that fetch also fails.

Today loadAccountData tries two sources. First it uses the serialized "publicAccountData" extra. Failing that, it asks accountController.getPublicAccount for the "id" extra. It then goes straight on to fill headImage and nameView, or shows the timeout message if publicAccount is still null. So an account that has never been cached locally always lands on the timeout path. The fix is a third source: the server, through ReportTask's loadAccount. That call returns through an OnResultListener callback, which probably runs off the main thread, so I can't touch the views from inside it. I'll move the display logic into a separate showAccount method. loadAccountData calls it directly for the two synchronous sources and returns early when the remote fetch starts. The callback sets publicAccount only when result.isSuccess(), then posts MSG_INIT, and the existing handler calls showAccount on the main thread.

Edge cases. A failed fetch still posts MSG_INIT, so publicAccount stays null and the timeout message appears, which is the old behaviour. The locally cached branch keeps setting publicAccount.id from the extra. The fetched object does not get that assignment, so I should check that the server data fills id itself, because headImage.setMobile needs it. Tests should cover all three paths: the extra, the local cache, and remote success and failure.